The LoginActivity listener classes keep their reference to the owning activity in a field and constructor parameter named `this$0`. The name says nothing about what it holds, and it makes the click and login callbacks harder to read and maintain. It should be named for what it is, the activity, and the naming should match across all the LoginActivity listeners. Behaviour must stay exactly the same.

In LoginActivity$3 the constructor takes `this$0`, stores it in the final field right away, and then, when `$change` is non-null, dispatches `init$args` and `init$body`. It reads `$change` once into a local. It packs the array into slot 0 and the activity into slot 1. After `init$args` it reads the activity back from slot 1, so a replacement reaches `init$body` while the field keeps the original. I am renaming the field and the parameter to `activity`. I leave the dispatch signature strings alone, because they describe types and not names, and I leave the order of assignment and dispatch as it is. The explanatory comment mentions `this$0`, so I update its wording too.

The same rename has to happen at the same time in $1, $2, $4 and $5, including every `this.this$0` read in their callbacks, such as the access$000–access$400 calls. Any other place that reads the field by its old name still needs a look. A test should check that the field still holds the original activity and that `init$body` still gets the slot-1 value after `init$args`.